The view-binding classes look up their child views through a project-local helper in `unnamed`, and it is used inconsistently. Some call sites use `findChildViewById`, some `findView`, and some `find`. These classes should use the standard AndroidX view-binding lookup, so there is one well-known, maintained way to find bound children.

In ItemVideoFilterBinding, `bind` looks up `filterName` and then `filterPreview` through `ViewFinder.findChildViewById(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so `id` names the missing view. Other bindings call the same helper under `findView` or `find`. Three entry points for one job make the helper's behaviour hard to rely on. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I swap the import and call it with the argument order flipped to (rootView, id). I will not try to tidy up the local helper instead.

I keep the labelled-block structure, the casts and the `ErrorReporter` path as they are. I still need to check that the viewbinding dependency is on the classpath. I should also check whether `ViewFinder` has callers left, and whether its variants did anything beyond a plain child lookup. A test should bind a layout missing `filterName` and confirm that the error names that id, not `filterPreview`.